Screens look up their views through an oddly named helper, getView2, and many call sites still wrap each lookup in a manual cast to EditText, TextView, Button or similar. This is noisy and inconsistent across activities. Every screen should use one clearly named typed lookup with no hand-written casts.

Right now FindPsdActivity's initWidgets casts each getView2 result by hand: three EditTexts and a TextView. UpdataPsdActivity, WeiXinUnBundActivity, AuthenticationAlipayActivity, UpdataNickActivity and StoreWithdrawDepositeActivity do the same. ShareAppActivity, SearchResultListActivity and SettingActivity already assign getView2 results without a cast, so the helper is probably generic already. Two lookup names, one of them opaque, plus leftover casts is the mess I want gone. I'll move every call site to the single getView lookup, which I still need to confirm returns the type inferred from the assignment target, and drop the casts. I prefer this to keeping getView2 and only deleting the casts, because the odd name would stay.

Behaviour should not change. A wrong id/type pairing still fails at runtime, only now at the implicit cast on assignment. Chained calls like getView(R.id.button).setOnClickListener infer View, so they compile. The remaining getView2 callers in files not covered here need the same edit before getView2 can go. A test should open each affected screen and check that its fields are non-null and its click listeners fire.